When a CustomEditText has the type "textPersonName" or "email_address", its input type carries only the variation flag and no text class. The keyboard and field behaviour may then not treat it as a text field. Both types should get proper text input, as the password type already does.

Right now the type mapping in CustomEditText gives "textPersonName" only InputType.TYPE_TEXT_VARIATION_PERSON_NAME and "email_address" only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. There is even a comment saying that, unlike the password case, no class bits are added. Variation flags only mean something under a class. Without TYPE_CLASS_TEXT, the class portion of the input type is zero, so the IME probably ignores the name and email hints, and the field may not act as an ordinary text field at all. The fix is to OR TYPE_CLASS_TEXT into both values, which matches what the password branch already does. I'll also replace the outdated comment.

The "numeric" branch already sets a class constant, so I'll leave it as it is. Other types are outside this change. A test should check that each of these two types gives an inputType whose class bits equal TYPE_CLASS_TEXT and whose variation bits equal the expected variation.